The download service posts its "downloading" notification and counts a download as active before it checks whether the download can actually start. When a request is refused, because the device is offline or the track is already cached, the notification stays up and the count never drops back. The next real download then finishes without the cache being saved. Refused or no-op requests should leave no notification behind, and later downloads should be saved normally.

Right now the download entry point in AudioCacheService returns early when the path is already pending. After that, it builds the notification, increments activeDownloads and calls startForeground, and only then checks for a missing currentCache, an empty filepath, the item's cache state and ConnectivityUtil.isConnected(). Every one of those later early returns leaves the service in the foreground with an extra count that no finishing download ever takes off. The test comment says the next download "ends the last one counted", so the cache is probably written only when that count falls back to zero. That would explain why a refused offline request keeps the following successful download out of the saved file.

The simplest fix is to move the notification, the counter increment and startForeground below the last refusal check, just before the item is marked QUEUED. That way nothing is counted unless a download really begins. I could instead undo the count and stop the foreground on each early return, but that means repeating the cleanup on several paths and leaving a notification that flickers up and down.

The tests in AudioCacheTest should pin down both refusal paths. For the already-cached case, a second DOWNLOAD reports ALREADY_IN_CACHE, leaves no audio_download_notification posted and keeps the foreground stopped. For the offline case, I select "audio_cache.dat" the way the screen does and refuse one download while offline; it should post no notification and leave no last foreground notification. Then I restore the original network info and download again, and AudioCacheLoader.read on that file should show the track as cached.